In the CLOD mesh reader's progressive-resolution update routine, readPolygon, the local variable holding the mesh's running element counts is named `mhi`. The name is cryptic. It says nothing about the data: running totals of colors, speculars, texture coordinates, faces and normals. It gets in the way when reading a long, dense method. I want the local renamed to something that plainly says what it holds, used the same way at every reference in the method. Behaviour must not change, because this is purely for readability and maintainability of the decoder.

In readPolygon, the first statement takes `this.mesh.counts`, an `ElementCounts`, into a local named `mhi`. The method is very long. It reads diffuse, specular and texture coordinate additions, decodes new faces, resolves attribute indices, links faces to vertices, and later computes normals. Throughout, it uses `mhi` as the base offset for newly added elements: `colorTotal`, `specularTotal`, `uvTotal`, `faceTotal` and `normalTotal`. The name gives no hint of that. A reader has to scroll to the declaration to learn the type, and even then the abbreviation's meaning is unclear.

The fix is a plain rename of the local to `counts`. That matches the field it aliases (`this.mesh.counts`) and the type name `ElementCounts`. I considered inlining `this.mesh.counts` at each use instead. But the local is referenced in many places, often inside loops, and keeping one short alias makes the offset expressions easier to read. It also keeps the same single read of the field at the top of the method. If the `counts` field were reassigned during the method, inlining could change which object is read. Renaming the alias avoids having to reason about that at all.

I also considered more specific names like `totals`. `counts` echoes the existing field and type, so it reads naturally next to `this.mesh.counts` and introduces no new vocabulary.

The references I must update are all inside readPolygon. These are the per-element index computations in the diffuse, specular and texture loops, and the `tris = rtype + ...Total` branches taken when the attribute index refers to an element added by this update (the `1 == dcp` case). They also include the base indices `indexBase`, `jBegin`, `faceBase` and `i0`, all taken from `faceTotal`, and `normalBase` from `normalTotal`. Missing any one of them would not compile, since `mhi` would no longer exist. So the compiler catches incomplete renames. The one thing to double-check is that no other local or field in the method is already called `counts`. A shadowing clash would either fail to compile or, for a field, silently change meaning. I will check the method body and the class fields before committing to the name.

The `i` loop bounds, the unsigned masking, the compressed-read contexts and the order of reads are all left alone. Only the identifier changes, so the bitstream is consumed exactly as before and every computed index is numerically identical. Nothing outside this method refers to a local variable, so no other file needs touching.

For tests, behaviour should be pinned by decoding a file with CLOD resolution updates that add colors, speculars, texture coordinates and faces. The test should then assert that the resulting face attribute indices and vertex/face links match the results before the rename. If an existing decoding regression test covers progressive mesh updates, running it unchanged is sufficient evidence. A pure rename should leave its results identical.